Adding a plugin repository whose manifest URL fails, for example one that answers 404, currently looks like a success: the Plugins settings screen reports "Repository added" even though nothing usable was added. Refreshing a repository behaves the same way. The screen should make the failure visible, naming the HTTP status, and should not claim success. The user then knows the URL is wrong.

In the view model's action handler, AddRepository and RefreshRepository each run inside launchChange, and the block returns the success text ("Repository added", "Repository refreshed"). pluginManager.addRepository and refreshRepository seem to return a Result, and that Result is discarded. A failed fetch therefore never reaches launchChange, which only sees a normal return and shows the success message. I plan to call getOrThrow() on both Results. A failure then becomes an exception, and launchChange can probably surface it the same way it surfaces other errors. The message should carry the manager's text, which I expect to include something like "HTTP 404"; that still needs checking. I prefer this over adding new error handling to each branch because it reuses the existing error path and keeps the branches one line each.

For the UI test, the local test server currently calls getValue on the file map. An unknown path throws inside the handler instead of returning a real 404. I'll make it answer 404 with no body for missing paths. The new test adds a /missing/manifest.json URL. It expects "HTTP 404" to appear on screen, then "No repositories" to still show and "Repository added" not to show.